When a platform code is soft-deleted into another code (its duplicate SKU), the merchant's product is copied to the new code and the old product is retired. However, the warehouse real stock rows of the old merchant product stay active. They should be soft-deleted along with the product, so that no live stock remains attached to a retired product.

The consumer does try to retire the old stock. After creating the new merchant and store products, it builds a list of the old merchant products' ids and soft-deletes the matching rows in im_warehouse_real_stock, ignoring any exception. The problem is when it reads those ids. It collects them from oldMerchantProductList after calling createMerchantProduct, and that copy reuses the same entries and gives them new ids in place. So the stock update runs against the ids of the newly created products, and the old product's stock is never touched. The fix is to read the ids before the copy. I could instead take the keys of the old2NewIdMap that createMerchantProduct returns, but that depends on how the map is filled, and I would still need to check it. Changing createMerchantProduct so it stops mutating the entries would be a wider change, and other code that relies on the in-place ids would need a look. Reading first is the smallest correct change. A comment should explain why the read comes early, because the order is easy to undo by accident.

The null-id filter and the empty-list guard stay as they are. The test creates a merchant product on the old code and a platform product on the new code, adds a stock row for the old product, and publishes platform_bo_is_deleted with code and duplicateSku. It waits for the old product to be marked deleted, then checks three things: it is the same id, the merchant has exactly one product on the new code, and the stock row now has is_deleted = 1.